The card classes look up view IDs through `R.ViewIds`, which is not where Android's generated resources put them. Because of this, the card code does not resolve the layout IDs it needs. The cards should use the standard generated ID class so they build and find their views.

Right now `LMGoodsTypeCard` tags its inflated item view with `R.ViewIds.card_id`. Its `CardHolder` finds the icon and name views through `R.ViewIds.iv_goods_type_icon` and `R.ViewIds.tv_goods_type_name`. Android generates view IDs declared in layouts under the nested class `R.id`, so `R.ViewIds` is an unclear name that does not line up with the generated resources. The sibling cards use the same pattern: the text card, the gift bag card, the money item card, the home follow, hot ranking and common cards. So this is one consistent rename across the card code, not a fix local to this class.

I could add an alias class, but that would leave a non-standard indirection in place for no gain. Switching every reference to `R.id` keeps each ID name the same and changes only the owning class. The `card_id` tag key matters in particular, because other code probably reads the card back with `getTag(R.id.card_id)`. Any remaining `R.ViewIds` users still need a look. A build, plus a check that the tag lookup returns the card, would pin this down.